The chiropractic annotation tool still decides whether to react to keys, including Escape cancelling an annotation in progress, through the old key-state flags. The other drawing and annotation tools are moving to a focus-based check. This tool should behave the same way: it ignores keys unless the image viewer has focus, and it also ignores them while a text field has focus. It also has to build against the relocated cursor factory and the new listener type that replaces the image-workspace listener. Otherwise Escape behaves differently across tools, and the project does not compile.

Today `ChiroAnnotationTool` imports `CursorFactory` from the flat `tools.swing` package and takes an `ImageWorkspaceListener` in its constructor and in its `setViewerUtil` override. Its `handleCursorHide` returns early when `KeyState.isEnabled()` is false or `KeyState.isBusy()` is true. Otherwise it hands off to the superclass, and that is where Escape cancels the annotation in progress. The sibling tools use a slightly different guard. `ShapeDrawTool` checks `isSuppressed` rather than `isBusy`, so the rule for when Escape is honoured is not uniform across tools.

The surrounding code is replacing these pieces. `ShapeDrawTool`, `AnnotationTool` and `MagniglassInteraction` now take a `CursorChangeListener`, import `CursorFactory` from `tools.swing.cursor`, and gate keys on `FocusUtil.isViewerFocused()` and `FocusUtil.isTextFieldFocused()`. I follow the same guard here: return unless the viewer is focused and no text field is focused. That matches the real intent better than the old flags. Escape typed into a text field, for example while editing a label, should never discard a half-drawn chiro annotation. I could keep a separate chiro-specific condition, but that would keep the inconsistency this work is meant to remove.

The `setViewerUtil` override has to take the new listener type, because it calls `super.setViewerUtil`. That probably means `ViewerMouseTool` already accepts `CursorChangeListener`, which I should confirm. I also need to check whether this file calls any cursor getter that was renamed elsewhere, such as the blocked cursor, which the other tools now get through `getForbiddenCursor`. Callers that construct `ChiroAnnotationTool` must now pass something implementing `CursorChangeListener`. I should look at each call site. I'll reword the comment in `handleCursorHide` so it refers to the new helper, leaving the Escape-cancels wording alone.

A test should pin down three cases. If the viewer is not focused, a key event leaves the annotation untouched. If the viewer is focused but a text field has focus, Escape is likewise ignored. If the viewer is focused and no text field is, Escape reaches the superclass and cancels the annotation in progress. A compile-level check that the tool can be built with a `CursorChangeListener` covers the signature change.